The male main screen has its own inline code for swapping tab fragments, so any other activity with tabs has to copy it. I want tab switching to be available once in the shared base activity, so that every tabbed screen keeps detached tabs' views and state the same way.

Today MaleMainActivityNew does the swap itself. It opens a transaction, calls onPause2 on the current fragment and detaches it, attaches next if it is detached or adds it to R.id.male_main_contentview otherwise, commits allowing state loss, and executes pending transactions right away. None of that depends on the male screen apart from the container id. So I am moving it into BaseActivity as a protected helper that takes current, next and the container id. The caller keeps its own `next != current` guard and its update of `current`. I am keeping the synchronous executePendingTransactions, because code that runs after the switch, such as refreshUnreadCount, probably expects the fragment to be in place already.

A null current has to work, which covers the first tab shown. The isDetached check has to decide attach versus add, so a fragment is never added twice. The caller now calls the helper, and the FragmentTransaction import is dropped there. Other tabbed activities probably ought to switch to the helper too, but each still needs a look. A test should pin down that leaving a tab and coming back reattaches the same instance with its state kept, that onPause2 runs on the tab being left, and that a first show with no current fragment adds next to the container.